The enrollment detail entry activity still imports its message helper from the general helper package. The helpers are now consolidated under the recognition module's helper package. Until this import points there, the activity won't build against the consolidated helpers.

Right now the activity that drives ActivityEnterEnrollmentDetailBinding pulls MessageUtil from com.selteza.bhopal.sed.rte.helper. Its other utilities, EnumUtil and ToXML, already come from com.selteza.bhopal.sed.rte.recognition.helper. MessageUtil is probably being moved into that same recognition helper package as part of a wider cleanup. If so, the old import either fails to resolve or points at a duplicate that will drift. The fix is a one-line import swap. I'd avoid keeping a forwarding class in the old package, because that would leave two MessageUtil classes and make the ambiguity worse. AppConstants still comes from the old helper package, and I'm leaving it there.

The calls in this file only compile unchanged if the method signatures are the same in the recognition package, so I still need to confirm they match. Other activities that import the old MessageUtil need the same change, and a project-wide search for the old path will find them. A clean build is the real test: if it compiles, the classes resolve. A quick manual run that triggers one of this screen's messages would confirm the behaviour is unchanged.